The session is reached through several inconsistent Kotlin companion accessors across the app, and the notification alert code reads cue settings through one of them. Callers should use a single Java-style session entry point so the notifier's vibration and sound cues read from one consistent source.

Right now playAlerts in MessageNotifier checks vibration and sound cues through AppSession.Companion.getSessionHolder().getUserSettings(). Other callers go through getSessionHolder, getInstance or getSession on the Companion, with different method names for the same things. Examples are isLoggedIn versus isLogin, and getUser versus getUserInfo. I am moving everything to AppSession.getInstance(). For the notifier, that means reading getVibratesCues and getAudioCues from getUserInfo(). I can't just keep a separate settings object here, because the other callers are converging on the same instance accessor.

The comparison against 1 stays exactly as it is, so any other value still disables the cue. One edge case is that getUserInfo may return null when no one is logged in. The old holder may have behaved differently, so I should check that this path runs only with a session. I also need to confirm that the user info type really exposes both cue getters. A test should pin down that vibration fires only when getVibratesCues is 1, and the ringtone plays only when getAudioCues is 1.